The 100 percent stacked chart mode has no test. Each category's stack should fill exactly to 100, the axis should top out at 100, and a negative value should take its share of the absolute total below zero. This keeps the normalization from regressing unnoticed.

The drawing tests cover plain stacking and pie slice angles, but nothing exercises the stack helper's 100 percent mode. I will add a test that paints chart type 10 with two categories and two series. It turns on `set100Percent(true)` through `view.getStackHelper()`, marks the view changed with `setChanged(true, 2)`, and repaints, the same pattern the other tests probably use to rebuild after a setting change. I can only work out the mode's behaviour by reading the stack helper, so the test needs to state exactly what is expected.

At category 1, values of 10 and 30 should split into 25 and 75. I sample just under 25 for red and just above 25 and near 97 for blue. Category 2 is the interesting edge case. With 40 and -10, the shares should come from the absolute total of 50, giving 80 up and 20 down rather than 40 over a net total of 30. I pin that with pixels that should be inside and outside each bar at 77/83 and -17/-23. I also assert that `getYAxis().getMax()` is exactly 100.